AdManager no longer builds against the reorganized ads and core code. The user profile type has moved into the core package, the LogTags helper for class tags has a new name, and request validation now lives in one validator that also checks parsed ad responses. AdManager should follow these moves and keep its current behaviour: a manager that fails validation is still not treated as valid.

AdManager still imports UserProfile from the ads profile package and builds its TAG with LogTags.fromClass. In the validation branch it calls AdRequestValidator.validate(this) inside a try block, sets isValid to true on success, and catches AdvertisementException otherwise. The neighbouring classes, AdsConfigHandler and AdsServiceLocator, already use LogTags.getTag and the core UserProfile. The new AdResponseParser calls per-kind methods on AdValidator, such as validateDisplayAd and validateVideoAd. So the old names are going away, and this class has to move with them. I could leave forwarding aliases in place of the old names, but that would keep two names for each thing. I would rather point AdManager at the new ones directly.

The rename has one risk. The catch block only works if AdValidator.validateAdManager still signals failure with AdvertisementException. I need to check that; a different exception type would skip the catch and change behaviour. I am also bringing in AdResponse and AdResponseParser. They are probably used further down, where the server's answer is turned into an ad, and that code still needs a look. A test should check two cases: a misconfigured AdManager still fails validation and stays invalid, and a well-formed one passes and is marked valid.